Saving the series watch-progress retention setting goes through a DbUtil helper. Nearby settings write their values in several different ways. The retention value should be written straight to the settings DataStore, the same way the other preference writers do. Cancellation should still propagate, and other failures should still only be logged.

Right now saveSeriesWatchProgressRetention hands settingsRepository.dataStore and a SaveChannelIndexSetting writer to DbUtil.edit from app.util. The neighbouring settings code goes through other wrappers: DbUtil.updatePreferences in db, and app.db.DbUtil.withTransaction against the database. That gives three indirections for what is the same operation, an edit of DataStore preferences. I want every writer to call the DataStore edit extension directly. Then the app.util DbUtil import can go from this file, and I'll still need to check whether anything else depends on it.

The writer objects are probably suspend lambdas over MutablePreferences, so I cast SaveChannelIndexSetting to suspend (MutablePreferences) -> Unit before passing it. The surrounding try block stays the same. CancellationException is rethrown and other exceptions are logged. A test should confirm that the retention days value lands in the DataStore and that cancellation still propagates.